The media database tool service needs to check a camera's sequences back into a zone, re-opening them and registering them with the zone and the archive. Today a zone can only open its sequences all at once, when it scans its directories on startup. There is no way to bring a single sequence directory into a running zone. A failure is also only logged and skipped, so no caller can learn whether one sequence came in or why it did not.

At present the zone's startup scan walks each sequence directory inline. It loads the ImportItem and skips the directory when that is null. It opens a new index Sequence and, on a non-zero result, logs, shuts it down and moves on. Otherwise it sets the content uid and name, adds the sequence to this.sequences under its lock, and hands it to archiveMgr.addSequence, logging a failure there. Every outcome moves on to the next directory, so nothing is reported. The check-in of the new tool service has to take a directory out of "checkout" and make it part of the zone again with exactly these steps. Copying them into the service would duplicate the locking and archive registration and let the two drift apart. So I move the loop body into a public loadSequence(File) on Zone. The startup loop calls it and ignores the result.

Each early exit now returns a code instead. A missing ImportItem gives -23103, an open failure returns its code after shutdown, and otherwise the result of addSequence is returned. One edge stays: when addSequence fails, the sequence is already in this.sequences and stays there, and that result goes back to the caller. The check-in code must treat that as partial. A test should cover a good directory (0, sequence present), one without import info (-23103, nothing added), and an open failure (its code, nothing added).